When a past viewing under 已看 is opened and the user taps 评价, the rating screen gets the id of the last order in the list, or none if the list is empty. It should get the tapped order's id, so the right order is rated.

Right now onCreate in YikanActivity loops over lookBean.getList() and assigns getOrder_id() to Id on every pass. Only the last entry's id survives. If the list is empty, Id stays null. The Rleight_button handler then puts that Id into the GradeActivity intent as "MeetId". The activity never learns which row was tapped, because besides the whole list it receives only the tapped row's goods under "good", not that row's order id. So it cannot pick the right order from what it has.

The fix is for the caller to say which order was opened. ScheduleFragmentOne already knows the tapped row as arg2 - 1, so it can put that row's getOrder_id() into the bundle under "Id". YikanActivity then reads it with extras.getString("Id") in place of the loop. The list itself still comes through for other uses. If any other caller starts this activity, it probably needs to pass "Id" as well, which still needs a look. A test should open a row other than the last one, tap 评价, and check that "MeetId" equals that row's order id.